The hand-written GraphQL response adapters in app.graphql.adapters, including ViewerUnionAdapter, compose their field adapters through an `Adapters` holder: `Adapters.ResponseAdapter` for strings, and `Adapters.nullable(Adapters.wrap(..., isOptional = ...))` for nested objects. I want them moved onto the adapter helpers that Apollo Kotlin 3 itself provides. That keeps every adapter consistent with the library's API and lets it track future Apollo releases. Reading and writing behaviour, including field order and nullability, must stay exactly as it is.

Today ViewerUnionAdapter reads `__typename` with `Adapters.ResponseAdapter` and reads `viewer` with `Adapters.nullable(Adapters.wrap(NotificationSettingDataAdapter, isOptional = false))`, and toJson mirrors both. The adapters beside it (RejectionAdapter, UpdateAdapter, BadgeAdapter and others) use the same pattern. Apollo 3 already ships a string adapter and `obj`/`nullable` extensions. So I plan to switch to `StringAdapter` and to `NotificationSettingDataAdapter.obj(false).nullable()`, importing those three names from com.apollographql.apollo3.api. My reading is that `isOptional` maps onto the boolean passed to `obj`, and that the order nullable-outside-obj is kept by chaining `nullable()` last. I need to check `obj`'s signature to confirm that its boolean means the same as `isOptional`. Here it is false, while the sibling adapters pass true, and I must not flip that. I'm not refactoring the whole `Adapters` holder in one go, because the other files are migrating in the same sweep. Whether `Adapters` can then go away still needs a look.

Some things stay untouched: the `selectName` loop with its `break@reading` on unknown keys, and writing the mutation result fields after `viewer` without a key. A test should round-trip an UpdateResult with a null viewer and with a populated one. It should check the JSON null for viewer and that the mutation fields still follow viewer. It should also check that `__typename` survives unchanged.